The game canvas keeps much of its state in public fields whose names say nothing true about what they hold, and the tests that read and set them are hard to follow because of it. The stage clock is called scrollY, the spawn record index is energy, the item bar is frameTable with its count in num6 and its cursor in scrollX, the high scores are time, and boss and item flags are named moving, cleared, shaking, warned, room_flag, LIFE_BAR and similar. Each field should have a name that states its meaning, and the tests should read clearly, while the game behaves exactly as it does now.

Right now the rules tests set up and check state through fields whose names point elsewhere. To put the player in the post-hit grace period a test sets canvas.moving. The dash flag is cleared. The mid-boss flag is shaking and the final-boss flag is warned. The stage clock that the boss loops rewind is scrollY, and the spawn record index that goes with it is energy. The item bar lives in frameTable with num6 as its count, scrollX as the selected slot and bossX as a tick counter. The charged shot, bomb, blast and beam flags are shielded, room_flag, spawned and LIFE_BAR, and the high score table is time. Someone reading theMidBossLoopRewindsTheStageClock sees scrollY dropping from 961 to 700 and energy to 52, and nothing there says a clock and a record pointer are being rewound.

The cause is in the canvas itself, not in the tests. The names do not describe the data. The same problem extends to the stage tables on the canvas, such as num_len, length, map, map3, num_data and hp_long, and to the loop counters that the class comment warns about. So I will rename the fields where they are declared and then update every place that uses them. I could instead leave the names and add comments, or put accessors in front of the fields. Comments would not help a test line like assertEquals(73, canvas.energy). Accessors would add methods and change nothing about what the fields mean. Since the tests already reach the public fields directly, renaming them gives the clearest result and leaves behaviour untouched.

In this test file the mapping is as follows. moving becomes immune and cleared becomes dashing. shaking and warned become midBossAlive and finalBossAlive. scrollY and energy become stageTick and spawnIndex. frameTable, num6, scrollX and bossX become itemBar, itemBarCount, itemBarCursor and itemUseTicks. shielded, room_flag, spawned and LIFE_BAR become chargeShotActive, bombActive, blastActive and beamActive. time becomes highScores. In the canvas the stage tables get names like stageData, recordCounts, stageDataSizes, recordOffsets, spawnTicks and the mid and final loop tick tables, and the class comment must name the new loop counters.

This is a pure rename, so every value and every order of operations stays the same. The assertions should therefore keep the numbers they have today: 1000 and 73 after the mid-boss falls, 700 and 52 or 1617 and 119 after a rewind, and the same shifted arrays after an item is used. Methods called by name through call(...), such as useItemSlot, updatePhase, saveProgress and updateScoreTable, keep their names, so those string lookups stay valid. Any string-based lookup of a field by name would not be caught by the compiler, so I still need to look for one.

Saving and loading should be unaffected, since the record store presumably writes values by position and not by field name. I still need to confirm that on the canvas side, so that progress saved under the old names loads into the renamed fields. The other test classes that touch the same fields also need the new names. PlayTest uses the charging and item bar state, and BossTest drives the stage clock through its jump helper and watches the walk-in and boss flags. Any other file that reads these fields needs the same update, and the compiler will point out anything I miss.

The tests should keep checking the same behaviour under the clearer names. Being hit starts the immune period, and a second hit during it is ignored. Using an item closes the gap in the bar and waits while a bomb or beam is active. The score table keeps the five best scores, with ties placed below. Save and load round-trip the power level, health and bar. Both boss loops rewind the stage clock and the spawn index together.